The group-chat recruitment-poster test writes its own 40 x 30 PNG into the cache folder. The mine-tab tests already have a private helper that writes the same fixture. Having two copies of the fixture means they can drift apart. I want one place in the test code that leaves such a picture, the way a phone's album or camera would, and both test classes should use it.

In the mine-tab test there is a private instance method `picture(String name)`. It opens a file in `main.getCacheDir()`, fills a 40 x 30 ARGB_8888 bitmap with 0xff3366cc, and compresses it as PNG. `GroupChatUseTest` repeats this inline for "poster.png", but against `group.getCacheDir()`. The only real difference is which activity provides the cache folder. Because the helper reads the `main` field, the other class cannot call it.

My plan is to make the helper `public static` and give it the `android.content.Context` to write into as its first parameter. The two existing callers, the avatar test and the work-poster test, will pass `main`. `GroupChatUseTest` will import `MineTabTest` and call `picture(group, "poster.png")`. I considered moving the helper into a new shared utility class. I'm leaving that for now, because keeping it where it already lives makes the reuse the smallest step. The fixture bytes stay exactly as they are, so any assertion that depends on the picture keeps passing. The group-chat test also has the warm-up `BitmapFactory.decodeFile` call that guards against concurrent first decodes in native graphics mode. That call has to stay right after the file is written. The check for this work is simply that the existing avatar, work-poster and poster tests still pass with the shared helper.